The recomposition-flag helper `interleaveBits` lives on `ScreenComponents`, a screen-components class it has nothing to do with. That makes the flag helper hard to find and muddles what `ScreenComponents` is for. Every caller should reach the helper through a home that reflects its purpose.

Right now each dispatcher, including `ActionDispatcher4`, builds the flag argument it passes to a composable by calling `ScreenComponents.interleaveBits`. `ActionDispatcher4` passes `interleaveBits(1)` for kind 0 and the default kind, and `interleaveBits(7)` for kind 1. The helper is a bit-manipulation utility for recompose flags, so having it on a screen-components class is misleading. I'll give it its own holder, `RecomposeFlags`, and point every call site there. I'm not adding a forwarding alias on `ScreenComponents`, because a stale alias would keep the confusing entry point alive.

This is a pure relocation. The arguments stay exactly as they are, including 1, 7, 3073 and `intArg | 1`, so every composable receives the same flag values. The other callers that need repointing include `ComposableLambda5`, `SwitchInvoker` and `ComposableDispatcher`, and a project-wide search should catch the rest. I still need to check that the moved method's body is unchanged. A test should pin the values `interleaveBits` returns for the inputs these callers use, such as 1, 7 and 3073, so the results match before and after the move.